VTabLayout reads its styled attributes by index, but nothing in the tab-indicator code declares that attribute list or the order of its entries. Without that, styling the tab layout can't be resolved reliably, and indices can't be matched to attributes. A documented, ordered attribute list is needed.

TabStyleAttrs currently holds only tabLayoutAttrs, which is filled in a static block. Nothing declares the attribute array VTabLayout uses when it reads its own values by position. Those values cover the indicator Y offset, selected and collapsed tab heights, layout type, target and current text scale, text weight, anim and move modes, card style, blur and background. I'll add a public static int array of R.attr references from com.vivo.weldezo.R, which means a new import. The order has to match the reading indices exactly, so slot1 and slot13 stay in place as placeholders even though their meaning is unclear. A javadoc will list what the entries are. This follows the same pattern as the styleable holders for other widgets such as CircleView and VCheckBox.

Order matters most here. The R.attr entries also need to exist in the attrs resources, and that still needs a look. A test should obtain styled attributes with this array and check that a known value, for example the layout type or the blur flag, comes back at its expected index.